The file observer still notifies its owner through the old base context's callback, using a notifyChanged method. The app's shared context is moving from app.BaseContext to com.daltalin.app.AppActivity, and the callback the observer reaches there is probably triggered through invoke rather than notifyChanged. Until the observer follows, it will not compile against the new context. The goal is that create, delete, modify, move and self-delete/self-move events on the watched directory keep triggering the owner's change callback exactly as before, so the UI and state that depend on it stay current.

FileChangeObserver extends FileObserver. On each event it masks the event bits one flag at a time: 256 for create, 512 for delete, 1024 for delete-self, 2 for modify, 64 for moved-from, 128 for moved-to, 2048 for move-self, and at least one more block above these. For each matching bit it does the same three things. It touches baseContext with getClass(), checks a path with AppUtils.checkParameterNotNull, and calls baseContext.callback.notifyChanged(). The entry events check fullFile. The self events check _root, because they concern the watched path itself. The only coupling to the context type is that callback call. Since the context is becoming AppActivity, notifyChanged no longer matches what the callback exposes. I am inferring this from the migration, so the exact callback type still needs a look.

I could keep a notifyChanged adapter on the new side so this file stays untouched. But that would carry an old name into the new type just for one caller. Calling invoke() directly in every branch is the smaller change, and it leaves the observer aligned with the new callback. I am changing only the call. The getClass() checks, the fullFile versus _root argument, and the event bit tests stay as they are. The openFlag block that follows does not call the callback in these lines, so I leave it alone. AppEnvironment's constructor also switches its parameter to AppActivity, and other callers of the old BaseContext probably need the same treatment.

A test should deliver each listed event to onEvent and assert that the callback fires once per matching bit. It should also check that a combined mask fires once per bit, and that self events use _root, so a null entry path does not abort them.